The socket game screen still reads a selected-table value from the lobby's game selection fragment in two places, but nothing uses it. The table choice actually arrives through the intent's "sel_table" extra. The leftover reads and the import that supports them should go, so the screen no longer depends on that fragment's static state.

The table-request path and the later path in the else branch both start the same way. Each fetches getIntent() into intent3, then assigns GameSelectFragment.selectedTable to a local int selectedTable. After that, everything branches on intent3.hasExtra("sel_table"), and the extra's string goes out as "boot_value". That local is never read afterward in the lines I can see, so it is dead code. It also ties this activity to a public static field on a fragment, and it forces the GameSelectFragment import. I'll double-check the rest of each method for any later use of selectedTable before deleting it.

The fix is to drop both local declarations and the import. The other option would be to actually use the static field as a fallback when the extra is missing. I'm rejecting that because the comment already states the intent extra is the source of truth, and static fragment state can be stale or reset after process death. Behaviour should stay the same. A quick check is that a lobby launch with "sel_table" still sends that value as boot_value, and a launch without the extra follows the same branch as before.